In the email login password-entry screen, the presenter field is named `presenter8`. The trailing number means nothing and makes the activity harder to read and to search. Readers may also wonder whether other numbered presenters exist. Give the field a plain, descriptive name. Behaviour must stay exactly the same: the presenter is attached on create, used for login, and detached on destroy.

The activity holds its `LoginWithEmailContract.LoginWithEmailPresenter` in a field called `presenter8`. It is used in four places. `initPresenter` creates it and calls `attach(this, this)`. The sign-in click listener calls `login(email, password)` with values read at click time. `onDestroy` calls `detach()` after `super.onDestroy()`. The "8" suffix is unclear and says nothing about the field's role. Since the activity has only one presenter, plain `presenter` is the natural name. I'm renaming rather than restructuring, for example moving presenter creation into a base class, because the request is about readability and a broader refactor would risk changing the attach/detach lifecycle.

Every reference has to change together, or the class won't compile. The creation, attach, login and detach calls all stay in the same order and with the same arguments. The field is package-private, so I still need to check whether tests or other classes in the package refer to `presenter8` directly, and update them if so. No new test is really needed. The existing login flow should still reach `login` with the typed email and password, and detach should still run on destroy.